In the multi-step flow, pressing Back on a later screen unwinds the whole chain. Each step finishes itself with RESULT_OK whatever result its child returned, so a cancel looks like completion. Backing out of a step should return the user to the previous step, and only real completion should close the chain.

Right now Step4Activity's onActivityResult ignores resultCode. Any return under REQUEST_CODE_NEXT, including RESULT_CANCELED from a Back press, calls setResult(RESULT_OK) and finish(). Its own comment says this in turn closes Step3Activity. Step2Activity with request 30003 and Step1Activity with 30002 behave the same way, so one cancel deep in the flow cascades as a success all the way up. The fix is to finish and forward RESULT_OK only when the child actually returned RESULT_OK. Otherwise the screen stays open. I apply the same guard in all three steps so the chain stays consistent. Step3 probably needs the same check, and I still need to look at it.

I'm keeping the existing when/else structure and only wrapping the body, so other request codes still fall through to the empty else. On a cancel I don't call setResult or finish at all, which leaves the activity visible to the user. Tests should cover two paths. A RESULT_OK return under REQUEST_CODE_NEXT must finish the activity with RESULT_OK. A RESULT_CANCELED return, or a null intent with a cancel, must leave it unfinished.